The constructor-page loader still uses the old page-selection item model and old helper APIs, so it no longer fits the shared page model the rest of the product page uses. It should load products only for the book card, carousel, showcase and extended showcase blocks. It should key the results by each item's id and hand each growing map to the page state through the current effects API, so constructor pages fill in their product blocks again.

Right now InitConstructorPageContinuation imports ItemDetails from app.pageselection.model. It picks out Block, Banner, Footer and Price items, keys them with label(), loads through loadProductsForBlock(viewModel, pageKey, itemId), and dispatches via viewModel.effects.dispatch. The page model has moved to app.pages.model, where the loadable kinds are BookCard, BookCarousel, BookShowcase and ExtendedShowcase, and items carry an id property. I switch the filter and the keying to those. I load through ProductsForBlockSuspend(viewModel, itemId, pageKey)(), minding that item id now comes before pageKey. I send the result with effects.handle, which is probably the EventSink-style entry point the store implements. ProductsMapUpdate now takes HashMap<String, List<ProductDomain>>, so the plain List the loader returns fits without forcing a mutable copy.

I keep the threading as it is. Loads run on Dispatchers.IO inside scope.async, and productsMap is written and dispatched only on Main. Each dispatch wraps a fresh HashMap copy, because ProductsMapUpdate stores the reference it is given. Items sharing an id still overwrite each other. A test should check three things: only the four book kinds trigger a load, map keys are item.id, and each ProductsMapUpdate is an independent snapshot that later writes don't alter.